The company update service, like its sibling GCSS services, is cluttered with casts that are not needed: it casts the extended request to IValidable before validating, and it casts the response before assigning it to the result. I want these casts removed so the code reads plainly and compiler warnings go away, with no change in behaviour.

In GcssCompanyUpdateService, the incoming request is cast to IGcssCompanyUpdateExtendedRequest. It is then cast again to IValidable just to call validateMandatoryFields. After the commit, _response is cast to GcssCompanyResultDOMImpl before it is assigned to gcssCompanyResult. Both casts look redundant. Presumably the extended request interface already inherits validateMandatoryFields through IValidable, and _response presumably already has a type that fits gcssCompanyResult. I should check both declarations before removing anything. Once the first cast is gone, the IValidable import is unused and goes too.

I drop the casts rather than suppress warnings, and I do the same across the sibling services: menu insert, update and delete, customization insert and update, company insert and delete, and auxiliary update. That keeps them consistent. Nothing at runtime should change, because the cast to the extended request stays and still fails early for other request types. The main test is that everything compiles. Existing tests should confirm that validation still rejects missing mandatory fields and that the result comes back after the commit.